When a trip guide PDF fails to download, for example because the server cannot be reached, the guides screen misbehaves. The user should see the "下载文件不成功..." message, no viewer should be opened for a file that does not exist, and no partial or empty PDF should be left on external storage. The web-viewer fallback also builds the docs viewer link with the guide's URL pasted in raw, when it should be URL-encoded as the query parameter it is. Both need fixing and covering with tests.

In TripstravelActivity the download path calls getInputStreamFromURL and passes its result straight to write2SDFromInput. When the connection fails, that stream is probably null. The write then fails, and the catch only prints the stack trace. A file may already have been created by that point, and it stays on disk. The finally block calls output.close() even when output was never assigned, so that path probably throws too. There is also a spot in the download callback that calls downLoadDialog.setTitle("下载完成.") from what is likely a background thread. I'll move that onto runOnUiThread so it doesn't crash or misbehave under the test looper.

My fix works at each level. If the input stream is null, the download returns -1 right away, which is the failure code the caller already handles. In the write helper's catch I delete any file that was started and set the reference to null so the caller sees failure. Output gets closed only when it is non-null. I'd rather make the failure obvious to the caller than try to guess from file size later. For TriptravelPageActivity I wrap url in Uri.encode before appending it to the gview query. Otherwise the slashes, colons and any '&' in the guide URL would spill into the outer query.

Tests: a new case points http.proxyPort at a port from a ServerSocket that is already closed, so the connection is refused. It taps grid item 2 and confirms the dialog. It then checks that the failure toast appears, that no activity is started, and that guangzhou_food.pdf does not exist under jowong/jowongFile. The proxy port must be restored in finally. The existing web-viewer test's expected URL changes to the percent-encoded form.